The generated view-binding accessors for the registration-benefit screen reach their views through `c_2.a` from `com.cytavel.kace`. The same goes for the splash, live-player, error-view and empty-view packages. Nobody reading a getter can tell from that name what it does, and the KDoc notes that warn about keeping the id, the class token and the declared type in agreement point at the same opaque name. The accessors should call the lookup helper under its descriptive name, and the comments should say the same, so the binding code can be read and reviewed. The behaviour of each property must stay exactly as it is.

Each property in this file is a `View` extension getter. It returns a `FrameLayout`, `ImageView` or `TextView` by calling `c_2.a(this, R.id.…, X::class.java)`, which passes the receiver view, the resource id and a class token. There are the five benefit frames, the register frame, the close icon, five unlock images and seven text views. The KDoc comments say the class token must match the declared type, and they name `c_2.a` when they say so. What the property does is fine. The trouble is that `c_2` and `a` tell a reader nothing, so the warnings in the comments point at a name that explains nothing.

The helper in `com.cytavel.kace` is being given readable names. The object becomes `ViewExtensions` with `findViewByIdCached`, and the container type that Activities and Fragments are cast to becomes `ViewContainer` in place of `a_2`. The Activity/Fragment binding file already calls a method named `findViewByIdCached` on its receiver once it is cast. Using that same verb on the View side makes the two forms read alike. So in this file I switch the import from `c_2` to `ViewExtensions` and rewrite every getter as `ViewExtensions.findViewByIdCached(this, id, X::class.java)`. The arguments and the declared types stay as they are.

I could use an import alias or a thin wrapper and leave `c_2` in place. The code points the other way, though. Every call site is a simple qualified call, and the same rename has to land in the splash, live-player, error-view and empty-view files and in the Activity/Fragment file. A wrapper would give two names for one thing, and the generated files would still mention `c_2`. Renaming the call sites directly keeps every caller on a single name.

The comments need care. The KDoc blocks that name `c_2.a` must name `ViewExtensions.findViewByIdCached` afterwards. That covers the note on type agreement at the top and the TextView note. Otherwise the docs describe a symbol that no longer exists. The multi-line unlock getters keep their line-break layout with the new name on the first line. I leave every id and class token alone. That matters most for the live-player file, where `iv_fl_end` is looked up as a `TextView` even though its name suggests an image. Changing it is outside a rename and could change what happens at runtime.

Beyond the files I am editing, `ViewExtensions` and `ViewContainer` themselves still need checking. I also need to check any Java or Kotlin caller that still references `c_2`, `a_2` or the old member name. If the helper is defined in Kotlin, `ViewExtensions.findViewByIdCached` has to resolve as a static-style call from these getters. That means an `object`, or a `@JvmStatic` function on a companion. Several of the getters in the Activity/Fragment and live-player files are `inline`, so the helper must stay public, or the inlined bodies will fail to compile in the consuming modules. Probably some consumer ProGuard/R8 rules refer to the old names too, and they would need updating.

The first check is that the whole project compiles with no remaining reference to `c_2` or `a_2`. On top of that, a small instrumented test should inflate the benefit layout and read a few of these properties, at least one of each of the three types, including an unlock image. It should assert that a non-null view of the declared type comes back and that a second read returns the same instance, which pins down the caching the name now promises. A test that reads a property from a view lacking the id would confirm that the failure mode for a missing view hasn't changed.